The add-family-member screen loses or breaks user input in several ways. Typing a decimal weight such as 72.5 gets replaced by a whole number (73) as soon as it is typed, so the decimal never reaches the saved record. After a date of birth is picked, the date field resets to today's date when that code path runs again. Entering partial numbers such as "." or "-" in the weight or height fields crashes the screen. Typed values should stay exactly as entered, a picked date should stay visible, and invalid numbers should never crash the form.

Right now the seek bar's onProgressChanged always writes the progress into etWeight. It does not check whether the user moved the bar or whether the weight field's afterTextChanged set the progress. That watcher rounds the typed text to an int and assigns sbWeight.progress. Typing 72.5 gives progress 73, the callback fires, and "73" overwrites the field. callAddFamilyApi then reads weightValue from etWeight's text, so the decimal is gone before the request is built. The comments in both places describe this loop as if it were intended, but the user experiences it as data loss.

The cleanest break in the loop is the fromUser flag the callback already receives. The field should only be written when a person drags the bar. A programmatic change coming from the text watcher should leave the text alone. I considered removing or guarding the text watcher instead, for example with a reentrancy boolean. But the watcher has a real job: it keeps the bar visually in sync with typed values. fromUser expresses exactly the distinction I need without adding new state. The callback still assigns weightValue from progress in every case. That is harmless because callAddFamilyApi re-reads the field text before sending. I'll update the comments in the watcher and in callAddFamilyApi so they no longer describe the overwrite.

The text watchers also parse with toFloat() and toDouble(). The weight watcher adds a forced non-null on top of that. The isNotEmpty check doesn't protect against intermediate input like ".", "-" or "1e", which throws NumberFormatException mid-typing. I'll switch the weight, cm, feet and inch watchers to the OrNull parsers and fall back to 0, the same value the empty branch uses. Because of the fromUser guard, a fallback to 0 from an unparsable weight won't write "0" over what the user is still typing. Whether the ruler pickers' own callbacks write back into their fields, and could cause the same clobbering, still needs a look. The height validation for CM has the same crash risk. It checks isNullOrEmpty, then calls toDouble. I'll collapse that into parsing with toDoubleOrNull, defaulting to 0.0, and comparing to zero. Empty or garbage input then shows "Select Height" instead of crashing. callAddFamilyApi still calls toDouble on the weight text, so I should confirm the weight validation rejects unparsable text before that point.

For the date, two near-identical blocks compute today's date and unconditionally setText it into etDate. The existing comment says dobString stays empty until the picker reports a change. That makes it a reliable "has the user chosen" signal. So the prefill should only happen while dobString is empty. Otherwise a chosen date is replaced on screen by today whenever this runs again, even though dobString still holds the chosen value. That leaves the display and the submitted value out of agreement. Both blocks need the same guard. I'll keep the explanatory comment in the first block and adjust it.

Edge cases to think through. If the user clears the weight field, the watcher sets progress to 0. The callback doesn't refill the field, which is the right outcome. Dragging the bar still writes whole numbers, which matches the bar's integer resolution. Text like "72." parses fine and stays as typed. For the date, if the picker can ever report a change without setting dobString, the field would still be prefilled. That depends on the picker listener and is worth confirming.

A test should pin down several behaviors. Typing 72.5 leaves "72.5" in the weight field and sends 72.5 to the API. Dragging the seek bar updates the field with the integer. Typing "." into weight or any height field doesn't crash. A CM height of "." or empty fails validation with "Select Height". After a date is picked, running the prefill path again leaves the picked date in etDate.